When a 3-D Secure page hands off to BankID and the screen is stopped, the redirect that comes back afterwards no longer ends the screen. The payment then never reports cancel, success or failure. Redirects and page loads should always finish the screen that opened the page, with the right outcome, even after the app has been switched away and back.

Right now SecureWebViewClient looks up the screen through presenter.view on every callback. In onPageFinished it hides progress and calls onPageLoaded only when presenter.view is a SecureWebViewBaseActivity. In handleUrl it returns false when presenter.view is not one. The presenter probably lets go of its view when the screen stops. So once the user switches to BankID, the final redirect arrives while presenter.view no longer points at the activity, and handleUrl quietly does nothing. I'll capture the activity once, in the constructor, as a final field named screen, and use it in both callbacks. The client belongs to that one activity, so holding it is no stronger a tie than the WebView's own. The other option, keeping the presenter's view alive across stop, would change presenter lifecycle behaviour for everything else that uses it. The constructor cast assumes the presenter's view is already attached and is a SecureWebViewBaseActivity when the client is built, and the construction site still needs a look to confirm that. Null URLs still return false.

Tests should drive redirects through a Robolectric ThreeDSecureActivity. They should check the result code, the PaymentResult kind and the PiaResult code for the cancel URL and for each responseCode. One case should also deliver a redirect after the activity has been stopped and confirm that it still finishes.